The database singleton class is named UsageDatabaseHelper, but it is really the app's database: it owns the tables, opens connections and flushes writes. Rename it so the name says what it is, and update every caller so the project still builds and behaves exactly as before.

Today SmsCountQuery.buildSmsCountQuery takes its smsTable from UsageDatabaseHelper.getInstance(context), which is the singleton extending SQLiteOpenHelper. The name suggests a thin helper. In practice the class builds the table objects, caches the database name, exposes getRawWritableDatabase and flush, and every DbTable holds a reference to it. Calling it UsageDatabase describes it better.

A typealias or deprecated subclass would not work here. The constructors are private and getInstance is static and synchronized, so a plain rename is cleaner than a shim. That means changing the class declaration, its static instance field, getInstance, both private constructors and openDatabase. Then every reference has to follow: DbTable's field, constructors and javadoc link, AppsTable, ContactsTable, TotalUsageModel, AppUsageStore, MobileBytesQuery, and probably other callers and tests that still need a look. Nothing should change in behaviour. The existing query and table tests should keep passing, and the SMS count query should still return no row when there are no messages.